The vehicle list screen reaches into its host by casting to MainActivity to attach the add-vehicle listener to the floating button and to show or hide it. That ties the screen to one activity and breaks, or does nothing useful, under any other host. The button should be driven through the screen's own host accessor. Choosing "add vehicle" from the dialog should open the add-vehicle screen directly in fragment_container, as the search action does.

Right now, when vehicleSearchList is null and indexOfChild is true, the fragment casts getActivity() to MainActivity in two places: the method with the guard comment and onResume. It fetches the button through indexOfChild(), sets addVehicleListener on it, and calls setAppConfigurations() to show it. onPause calls getDrawableState() on the same cast to hide it. Those method names don't say what they do, and the cast fails whenever the host isn't MainActivity. I'll route all three through getObbDir(), which the fragment already has, using explicit calls to get the button, show it and hide it. The guard stays exactly as it is. The comment warns that getXRange and isRatioPostprocessorEnabled use the same guard, so I need to check those stay in step with it. The sibling fragment that resets the layout through getObbDir() follows the same route, which suggests this is the intended host interface. Whether getObbDir() can be null after the fragment detaches, for example during onPause, still needs a look.

For addVehicleAction, the current code builds a stepper through StepControlFactory.createAddVehicleFlow(getActivity()), which again depends on the activity. I'll replace it with AddFragment.newInstance(null) in fragment_container, keeping the same two true flags. Null probably means a new vehicle rather than an edit, and I should confirm that in AddFragment. A test should check four things. With the guard true, the listener is attached and the button shown on resume and in the guarded method. It is hidden on pause. Nothing touches it when the guard is false. The add action puts AddFragment in fragment_container.